The booking body builder for rental availability takes its session as the general AppPreferences type. The car-list loader and its matching body builder now pass the concrete AppPreferencesImpl. This builder should take that same concrete preferences type, so the session handed in from the view-model flow matches what it expects and the code compiles consistently.

Right now BookingBodyBuilder, a SuspendLambda that builds the available-booking body for RentalAvailabilityViewModel, stores its session as AppPreferences and takes AppPreferences in its constructor. Elsewhere, CarListLoader and the car-list BookingBodyBuilder are switching to AppPreferencesImpl, which is what the session provider's flow yields on first(). If this class keeps the general type, it no longer matches the sibling builder and the value the callers pass. I could keep the interface and cast at the call site. But the other builder is moving its field, constructor and create() to the concrete type, so matching it keeps things simple.

I'll change the import, the session field and the constructor parameter to AppPreferencesImpl. The create() method in this class probably rebuilds the lambda from the stored fields and needs a look to confirm it still type-checks. The same goes for whoever constructs this builder in RentalAvailabilityViewModel. A test should confirm that the built body still reads the expected session values.